The companion's POST /api/command goes through a separate command handler, while the app's real command router sits in Variant. Variant cannot build today because it also carries library-only cases. Commands from the companion should be routed by that one router, with Variant building, so there are not two command implementations drifting apart. The route's parameters and replies should stay as they are.

Right now `post()` sends "/api/command" to `CompanionCommands.handleCommand`. It passes the `command` parameter, or "" when it is missing, a lambda that reads the other request parameters, and the controller. The class doc also points readers to `CompanionCommands.handleCommand`. The router in Variant takes the same three inputs: a command string, a `(String) -> String?` argument reader and a `TvController`. That means the call site can switch over without changing how arguments are read. Variant is an odd merged class that branches on `$case`, so the router has to be reached through the right case instance. I'll use `Variant.CASE_4`, which I expect carries the command router.

The other work is getting Variant to compile. The window-bounds, host-lookup, mutation-policy and proto cases need classes the tree lacks, so they move to a parked file outside the build. The router calls controller operations by its own names (tune, play, catchup, transport, record and so on). I'll map those onto existing `TvController` methods in the bindings file. The update-dismiss slots get thin adapters. I'd keep `CompanionCommands` only if something else still calls it, and that needs a look before I drop it. I'll update the route doc to name `Variant.handleCommand`. A test should post a few known commands and check the ack and the controller call, including ones that take arguments. It should also post an empty or unknown command and check the router's failure ack.